The language picker fragment still calls LanguageViewModel.getInstance() and the adapter's setSelectedLanguage(...). The surrounding code has moved to a different view-model lookup and to a property on the adapter. The fragment should follow the same conventions as the bottom-sheet picker and the voice dialog, so that it builds and behaves the same way.

LanguageSelectFragment gets its LanguageViewModel lazily, through LanguageViewModel.getInstance() wrapped in a nullable lazy delegate. It marks the chosen row with adapter.setSelectedLanguage(...) in two places: in the click path, guarded by selectedPosition?.let, and in the languageLiveData observer, where it passes currentLanguage. The bottom sheet and VoiceDialogFragment are moving to LanguageViewModel.findInstance(). The adapter is probably exposing selectedLanguage as a property. This fragment needs to match, or it will likely stop compiling.

I'm keeping viewModel2 nullable and lazy, because the click and save paths already treat a missing view model as a no-op. I'm only changing the lookup call. Both adapter calls become direct assignments to adapter.selectedLanguage, and the nullable data?.language still flows through. The notifyItemChanged calls stay as they are. I still need to check that findInstance has the same semantics as the old lookup. A test should confirm that an observed language highlights the matching row, and that a click without a view model changes nothing.